Nearly every Robolectric jobs test class carries its own private copy of the same small helper that reads the text of a TextView by id, from a View or an Activity. The copies drift and clutter the tests. There should be one shared helper that all the test classes use.

Today MeJobsTest, RankJobsTest, FootprintJobsTest, ExpressionJobsTest, VerifyJobsTest, HostPagesJobsTest, MallJobsTest, GalaxyJobsTest, FansManageJobsTest, WalletJobsTest, PostJobsTest and AfandaJobsTest each define their own text(View, int). Each copy casts findViewById to TextView and returns getText().toString(). MeJobsTest also has an Activity overload, which calls Activity.findViewById. WalletJobsTest's version is public, so other files may depend on it. TestHost already holds the shared test helpers, waitFor and the stub server start, and every one of these classes already statically imports waitFor from it. That makes TestHost the natural home for the helper, rather than promoting one class's copy, such as WalletJobsTest.text, and having the others reach into an unrelated test.

I'm adding text(View, int) and text(Activity, int) to TestHost. The Activity overload goes through getWindow().getDecorView(). That should find the same views as Activity.findViewById, but the Me tab assertions need a look to confirm. Each class drops its local copy and adds a static import of TestHost.text. Any file that called WalletJobsTest.text directly still needs updating. The imports of TextView, and possibly View or Activity, may go unused in some classes. The existing tests passing unchanged is the check.